The mine module carries an invitation list fragment that nothing in the app hosts. The only place it is ever shown is a test that attaches it by hand onto the invite screen. This dead screen should be dropped from the module, together with whatever exists only to exercise it, so the module holds no unreachable UI.

The test invitationsListTheInviteesWithTheirStatus admits in its own comment that nothing in the program hosts the list yet. It routes to "/mine/invite", adds a MineIntitationListFragment to android.R.id.content by hand, and then checks the rows: a masked account "139****0002" and the statuses "正式学员" and "已接受邀请". So the fragment's only caller is this test. I could wire the fragment into the invite screen so the test describes real behaviour. But the task is to drop the unreachable screen, not to ship a new one, so I am removing the fragment rather than hosting it.

In this test class, that means deleting the test and the import of MineIntitationListFragment. The other tests around it, such as the invite-share one that checks the "未安装微信" toast, stay as they are. Outside this file, the fragment class itself goes, and probably its adapter, layout, bean and any endpoint used only by it. Before deleting those I need to check for other references, especially to the R.id.tv_account and tv_status views and to the server's invitation data. Whatever the invite screen itself uses has to survive. No new test is needed. The existing invite tests must still pass, and the module must compile with no dangling references.